The scene sharing code leaks file handles and leaves junk files behind when something goes wrong. If extraction of an imported archive throws partway through, the zip input stream and the current entry's output file are never closed. If exporting a scene fails after the archive file has been opened, the output streams stay open and a partial .wna file remains in the app's directory, where it looks like a real share. Failed imports and exports should release every stream they opened, and a failed export should not leave a half-written archive on disk.

Right now the import path calls `_extract(zis, ...)` and only afterwards calls `zis.close()`, so any exception from extraction skips the close. Inside `_extract`, each entry is copied to its own `FileOutputStream` in a read/write loop, and `fos.close()` runs only after the loop finishes normally, so an IOException mid-entry leaks that file handle as well. The export method creates `fos` and `zos` inside its try block as locals. Its catch only logs and rethrows a generic exception, so both streams stay open and the partially written zip at `zipPath` is left in place.

For the two extraction spots I'll wrap the work in try/finally with the close in the finally. That keeps each method's current error behaviour: exceptions still propagate, and resources are released on the way out. For export, try/finally alone isn't enough, because on the success path the existing code closes and returns, and only the failure path needs to delete the file. So I'll hoist `zipPath`, `fos` and `zos` out of the try as null-initialised locals. The catch can then close them. I'll add a small `closeQuietly(Closeable)` helper that ignores null and logs an IOException instead of throwing it, so a failed close can't hide the generic exception the catch rethrows. That needs a `java.io.Closeable` import.

On ordering and edge cases, I close `zos` before `fos`, since closing the zip stream should also close the underlying file stream, and a second close on `fos` is harmless. I only delete the file when `fos` is non-null. That means the file was actually opened, and `zipPath` is assigned before `fos`, so it can't be null at that point. If `createShareName` throws, nothing was created and nothing gets deleted. The success path of export is left as it is.

A test should make `_extract` fail partway, for example with a truncated archive, and check that no streams stay open. It should also force an export failure after the archive is opened and assert that no .wna file remains in the directory and that the generic "An unknown error occurred." exception is still thrown.